The in-app message search sometimes shows wrong results. After the user clears the search box, results from an earlier query can still arrive and fill the list. A slow older query can also overwrite newer results, because the "latest search" marker is set too late. Separately, when a message's sender is not a known contact, the row keeps its avatar and title from a recycled view. Results should always match the current query, and every row should show its own sender.

Right now searchMessageFromDB spawns a thread, and inside run() it records start and writes it to searchTime. The callback then drops any result whose startSearchTime is older than searchTime. Because searchTime is only written once the background thread runs, two quick searches can race, so an older thread may stamp its time after a newer one. The field is also a plain long shared across threads. I'll take the timestamp and assign searchTime on the calling thread before starting the thread, and make the field volatile so the UI thread sees the latest value. I'll also drop results when keyWord is empty, so a clear that happens while a query is running does not bring stale rows back. Two searches started in the same millisecond still both pass the check. The existing comment says so, and I'm leaving that alone. I'm not adding a sequence counter here.

In the adapter, when the lookup for the sender's EaseUser gives nothing, the view holder currently keeps whatever the recycled row held. I'll add an else branch that sets avatar_error and uses emMessage.getFrom() as the title. A test should cover several things: a slow first search followed by a fast second one ends with the second search's results, clearing the keyword mid-query leaves the list untouched, and a row whose sender is not a contact shows the fallback avatar and the sender id.